The data-binding classes for our small layouts, including the dark transparent progress overlay, currently extend a base class named `android.databinding.j`. They call and override one-letter methods such as `a`, `i`, `f`, `d` and `c`. That makes them hard to read, and they do not line up with the standard data binding library API. We want each of these bindings to build against the standard `ViewDataBinding` API, using its normal names, so the code compiles cleanly and stays maintainable. Runtime behaviour should not change: the same views are exposed, the dirty-flag handling is the same, and `bind` applies the same tag check.

Right now `LayoutDarkTransparentProgressbarBinding` extends `android.databinding.j` and uses `j.b_2` for its includes type. Its constructor takes an `android.databinding.d` component, calls `a(...)` to map one view into the bindings array, assigns the root FrameLayout to `progressContainer`, and clears that view's tag. It then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports whether any flags are pending, and `c()` just reads and clears the flags. The meaning of these single-letter names is unclear. They match the shape of the standard binding lifecycle: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, and execute bindings. So I'm renaming them to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` as the types.

Extending the real `ViewDataBinding` also requires implementing its abstract `setVariable` and `onFieldChange`, which the current class lacks. This layout declares no variables and observes no fields, since the constructor passes 0 to super. Both methods therefore return false. That is the honest answer, and I'd rather not fake handling by accepting unknown ids.

The same conversion applies to the sibling bindings: the empty view, the session-expired alert, the centred progress view, and others. The alternative of keeping a local class named `j` that maps its short names onto the library would only preserve the confusion. The class comment says `LayoutImagePreviewBinding` embeds this one as `progressLayout`. The docstring also says a parent binding calls this method from its own invalidate. So that parent probably needs the same renaming, and its calls into this binding need to switch to `invalidateAll`. That still needs a look. The `bind` methods keep their tag check and only change their parameter type.

A test should check that a freshly constructed binding reports `hasPendingBindings` as true and reports false after the pending bindings are executed. It should also check that `setVariable` returns false for any id. Finally, `bind` should succeed on a view tagged "layout/layout_dark_transparent_progressbar_0" and throw for any other tag, null included.